The shared test set-up for the Robolectric app tests starts only Picasso's content provider by hand. Any other provider the app's manifest declares is never created, so code that relies on it at start-up fails or behaves unlike a real launch. The test base should bring up every provider declared in the manifest, as Android does when the process starts, without naming each one.

At the moment the `@Before` set-up in AppTest gets the application from RuntimeEnvironment. It then calls Robolectric.setupContentProvider on PicassoProvider alone, which means the test class has to import that Picasso class. Robolectric does not do the host's step of creating the manifest's providers, so this list is hand-picked. Any provider added to the manifest later, or pulled in from a library through manifest merging, is silently missing in tests. Adding more hard-coded classes would repeat the same problem. Instead I want to read the providers from the package itself: call getPackageInfo on the package manager for ctx's package with GET_PROVIDERS, and set up each ProviderInfo. I load the class by its name with Class.forName and asSubclass(ContentProvider.class), and pass p.authority so each provider is registered under the authority the manifest gives it. That also lets me drop the Picasso import.

There are edge cases to check. The providers array may be null when the merged manifest declares none. I should confirm that at least Picasso's provider is present, or guard against null. getPackageInfo and Class.forName throw checked exceptions, so the set-up method probably has to declare them. I should also check that the set-up runs once per test, so providers are not registered twice in a single run. A test should pin down that Picasso still works after set-up, and that a manifest-declared provider is reachable through its authority.